The written-test simulator activity has accumulated small readability problems that make it harder to maintain. Its logging tag has an odd numbered name instead of the conventional one used elsewhere. The screen-size check compares against a bare API number. The answer-choice and flag handlers re-fetch and cast the current question from the list even though it is already in hand. The code should read cleanly and consistently with the other activities, with no change in behaviour.

Right now the activity declares its log tag as TAG3. The other activities use numbered tags too; MainActivity has TAG2. None of the numbers mean anything, and they break the usual convention of a plain TAG per class. The screen-size branch tests Build.VERSION.SDK_INT against the literal 13, and only the comment explains that this is the level where Display.getSize appears. In the click handler, the A, B and C choice cases and the mark-question case each cast selectedQuestions.get(currentQuestionIndex) to WrittenTestQuestion again before calling setUserAnswer or setFlagged. The surrounding code already reads its choices from a local question, so the current question is evidently in hand.

The fix is a tidy-up. I rename TAG3 to TAG, and MainActivity's TAG2 to TAG alongside it. Each constant is scoped to its own class, so there is no clash. References to the old names elsewhere probably need a look. I replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is the named constant for that level, so the comparison keeps its exact meaning. The repeated casts become calls on the local question. That is only equivalent if question is the same object as the list entry at currentQuestionIndex when the click arrives. I need to confirm where it is assigned and that nothing moves the index before these cases run. Otherwise, answering or flagging would land on the wrong question.

Related cleanups elsewhere go with this: clearer local names in CountdownTimer and TimeDifference, and a one-line EasyTracker setup in BaseActivity. None of them changes behaviour. A test should pin down that picking A, B or C records that choice on the displayed question. It should also check that toggling the mark button flips that same question's flag, and that the size branch still picks getSize on API 13 and above.